The chat scene reply binder no longer builds. It calls markdown and typing helpers, image transforms and view-extension functions that do not exist in the project. It also calls two Lottie methods with unclear one-letter names, and it uses binding fields that do not match the real layouts. Its sibling reply binders have the same problem. The reply binder should build against the libraries and layouts the app really has. Replies should still render as markdown, game covers should show cropped with rounded corners, the loading animation should start and stop, and prices and titles should appear in the right views.

Right now the `ReplyViewHolder` in `ChatSceneReplyBinder` builds its renderer with `TypewriterHelper.create(v.context)` and calls `typeText` on it from both `renderMarkdown` and the later content method. Game card covers go through `VideoCoverTransformation` and `RoundedCornersTransform`, which are imported from a bare `transform` package. The loading animation is driven by `u()` and `v()` on the Lottie view, and it is unclear what those names are meant to be. Tags come from `binding.root.context.createTagView(...)`, written as an extension on Context. None of these resolve in the project, so the binder fails to compile. The other reply binders fail for the same reasons.

In each case there is a library type or existing project function that already does the job, so I am not writing new helpers. Markdown rendering becomes `Markwon.create(v.context)` with `setMarkdown(binding.systemReply, processedContent)`. The cover transform becomes Glide's `CenterCrop()` followed by `RoundedCorners(SizeUtils.dp2px(5f))`. That order matters, because the corners should be rounded on the already-cropped bitmap and not cut off by a later crop. The Lottie calls become `playAnimation()` in `showLoading` and `pauseAnimation()` in `closeLoading`. Those methods go with the `repeatCount = LottieDrawable.INFINITE` setting next to them and with the visibility toggles. The tag factory is a plain function that takes the context as its first argument: `createTagView(binding.root.context, label.name, label.type)`. I still need to check that it resolves in this file, since the other binders import it from `app.ext`.

The binding field names also need fixing against the real layouts. In the card inflation, the title goes into `titleText`, not `textOne`. In the price method, the current price currently goes into `binding.titleText`. That writes the price into the wrong view, so it moves to `binding.currentPrice`. The strikethrough logic on `originalPrice` and the visibility of `priceDiscount` stay as they are.

One behaviour shift needs care. `setMarkdown` replaces the whole text at once instead of typing it out, so any typewriter effect is gone. If content arrives in pieces, each call has to pass the full text so far, or earlier parts will disappear. I still need to check how callers accumulate streamed content; they probably pass the whole reply already. The newline preprocessing stays the same. The regex that turns a lone `\n` between two non-newline characters into `\n\n` still runs before rendering. So "a\nb" becomes a paragraph break, while "a\n\nb" and leading or trailing newlines are left alone.

Outside this file, the other reply binders (`HistoryBinder`, `HistoryBinder2`, `AssistantReplyBinder`) get the same replacements. Their layout ids need to be aligned with their bindings. `AssistantReplyBinder` needs its layout id pointed at the layout its `LottieStatusBinding` binds. Their `addGameCards`/`addGuides` parameters are loosened to `List<*>`, since they only filter with type checks.

A test should pin down several things. The module must compile. `renderMarkdown("a\nb")` should put two paragraphs into `systemReply`. A card with different current and original prices should show `priceUnit + currentPrice` in `currentPrice` and a struck-through original price. `showLoading` should leave the animation view visible and playing with `systemReply` hidden. `closeLoading` should reverse that. A card cover should load with both transforms applied in crop-then-round order.